The data-binding base classes and the screens built on them no longer agree, so the module does not compile. Screens override the layout id in different ways (a `layoutId()` function, a `layoutId2` property), read the binding as `dataBinding`, and pass the network error observer in a form the base does not accept. Base and screens need to share one shape so every screen builds and inflates its layout again.

Today the fragment base declares an abstract `layoutId` property, inflates with it in `onCreateView`, and exposes the binding only as `mDataBinding`. The screens expect otherwise. `Tab2ContainerFragment` overrides a `layoutId()` function, and `Tab5Fragment` overrides a `layoutId2` property. Some screens and their listeners read the binding as `dataBinding`, `binding` or a getter. I don't want to rewrite every screen to one binding name, so I'll expose the same `mDataBinding` under those aliases in the fragment base and in the activity base. A Kotlin property named `dataBinding` and a function `getDataBinding()` would compile to the same JVM getter, so the property's getter needs another JVM name. For the layout id I'll make each base declare an abstract function, `getLayoutId2()` for fragments and `getLayoutId()` for activities, and move the screens I touch onto it. The remaining subclasses still need a sweep.

The error observer is passed as `NetworkErrorObserver.INSTANCE`. That is probably how that observer is reached now, but its declaration needs a look. The observer's owner stays the activity. A test should check three things: a fragment inflates exactly the layout its override returns, the lifecycle owner is set, and `dataBinding`, `binding` and `getDataBinding()` all return the same instance.